The time formatter depends on a general-purpose number utility, NumberFormatUtils.appendTimeField, to zero-pad the hour, minute and second fields. Padding time fields is part of time formatting and should live with the time-formatting code, not in a shared number helper. The formatter should stop using that utility for padding. Its output must stay exactly the same: padded hours, minutes and seconds in the 24-hour form, and an unpadded hour with padded minutes and seconds in the 12-hour form, with or without the weekday prefix.

Today the formatter builds its strings in four branches: 24-hour with or without the weekday, and 12-hour with or without the weekday. Every padded field goes through NumberFormatUtils.appendTimeField. In the 24-hour branches that covers hours, minutes and seconds. In the 12-hour branches only minutes and seconds are padded. The hour is appended directly after being mapped so that 0 shows as 12 AM and 13 as 1 PM. A comment there names appendTimeField as the thing the hour deliberately skips.

I want the padding to come from a helper owned by the time-formatting side, TimeFormatter2.appendPadded, and every call site to use it. I'm not inlining the padding into each branch. There are ten call sites, and keeping one helper keeps the padding rule in one place. The helper has to keep the same signature shape: it takes the builder and the int and appends in place. That way the builder chaining and separators stay as they are. Its padding must match appendTimeField exactly, so I need to check that helper's behaviour before I rely on it. The 12-hour comment should name the new helper so it stays accurate. Whether NumberFormatUtils.appendTimeField has other callers, or can be dropped, still needs a look across the project.

The behaviour must not change, so tests should pin the current output rather than any new output. Single-digit minutes and seconds must still be padded in all four branches. Hours must be padded in the 24-hour form, and the 12-hour hour must stay unpadded for midnight, noon and afternoon values. The weekday prefix and the AM/PM suffix must remain intact.